When the subscription list screen is recreated, for example after a rotation or after the process is restored, a second RentInFragment gets stacked into the content container on top of the restored one. The screen should show exactly one fragment after recreation, and the activity should keep a reference to the fragment that is actually on screen.

Right now onCreate in SubscribeListAct always builds a fresh RentInFragment with newInstance(true) and adds it to R.id.fragment_content. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment into that container. So a duplicate is added, and rentInFragment ends up pointing at the new copy rather than the restored one. Other methods in the activity probably use that field, so they would be talking to the wrong instance.

I'll fix it in onCreate. If savedInstanceState is non-null, I look up the fragment with findFragmentById(R.id.fragment_content). I only create and add a new one when nothing is found, keeping commitAllowingStateLoss as it is. I'm keeping the null fallback even after a restore, because the lookup could come back empty. A test should recreate the activity and check that the container holds a single fragment and that the field refers to it.